The JSON and app helpers (getPid, getBooleanOrNull, getJsonArrayOrWrap, getStringValueOrNull, and related ones such as logError and asciiInputFilter) now belong to the shared app utilities, reached through AppUtilsKt, and no longer to JsonUtils. The shift accept dialog and many other screens still call them through JsonUtils. Every caller should use the new home so the project builds and there is one place for these helpers. Accepting a shift, double shifts, release-buffer checks and survey handling must behave exactly as they do now.

Right now AcceptDialogShiftFragment calls JsonUtils in seven places. The double-shift and single-shift request bodies put "pid" from JsonUtils.getPid(requireContext()) next to the uid from preferences. On code 200, both accept paths read "isFirstAccept" with JsonUtils.getBooleanOrNull, fall back to false when it is missing or null, and pass the result to checkReleaseBuffer. The double accept passes true for isDouble and the single accept passes false. On code 400, both paths read "survey" with JsonUtils.getJsonArrayOrWrap when the key is present and not null, then take the first object only if the array length is at least 1. The release-check callback reads "releaseBuffer" with JsonUtils.getStringValueOrNull.

These helpers are moving to the shared app utilities, which callers reach through AppUtilsKt, so every JsonUtils call site has to move with them. I want a mechanical swap. The import changes and each call keeps its receiver style, arguments and surrounding null handling, so AppUtilsKt.getBooleanOrNull(object1, "isFirstAccept") ?: false still means the same thing. I considered keeping JsonUtils as a thin forwarding layer, but that leaves two names for the same helpers, and the goal is one home. I also considered switching the Kotlin files to bare top-level imports. That would give Kotlin and Java callers two different call styles, so I'll keep the qualified form to match the Java callers and keep each edit small.

The edge cases are the ones the comments already describe, and they depend on the new helpers behaving exactly like the old ones. A missing or null "isFirstAccept" has to come back as null so the elvis gives false. A "survey" that is a single object has to be wrapped into an array of one. An empty array has to stay empty so the code falls through to the message dialog. A missing "releaseBuffer" has to come back as null. getPid has to return the same value for the same context. If any of these changed during the move, accept flows would fail quietly, so I'll compare the helper bodies before trusting the rename.

The same swap is needed across the project. ReleaseCheckCallback reads the release buffer. DocumentListAdapter reads "deadline" and "clickable". ContactUsActivity uses logError, getJsonArrayOrWrap on "PROFILE" and getStringValueOrNull for "marketName". OnboardingConfigLoader uses getPid. DemographicsRepository reads "message" from error bodies. PopupDialogFragment wraps "rateBreakout". UpdateDemographicsFragment uses asciiInputFilter. ProfileSuccessHandler uses getJsonObjectValueOrNull and getBooleanOrNull. The Java files that reference AppUtilsKt without an explicit import, such as OnboardingConfigLoader and DemographicsRepository, still need a look so they resolve. Afterward I'll search for any JsonUtils reference left over.

Tests should pin down the helper contracts at their new home rather than the renaming. getBooleanOrNull should return null for an absent key and for a JSON null. getJsonArrayOrWrap should wrap a lone object and return arrays unchanged. getStringValueOrNull should return null when the key is absent. For this fragment, a 200 response without "isFirstAccept" should call checkReleaseBuffer with false, and a 400 response whose "survey" is an empty array should show the message dialog. A clean compile with no remaining JsonUtils references is the other check.